The KDoc on the `LoginResult` data class is in broken German mixed with English fragments, for example "einen [.logIn] Anruf" and "man Anmeldung". This makes it hard to read for most contributors and inconsistent with the rest of the SDK's English documentation. It should be rewritten in clear, correct English.

The class comment on `LoginResult` currently describes its properties in ungrammatical German interleaved with English. `accessToken` and `authenticationToken` are "Der aktuelle Zugriff token / Die aktuelle Authentifizierung token für den Benutzer". The permission lists have sentences that start in German, and one of them finishes with an English "[.logIn] call". One of them, "man Anmeldung [.logIn] rufen", is not valid in either language. The fix is documentation only. I'll restore plain English: "Contains the result of a [.logIn] call", "The current access token for the user", "The current authentication token for the user", and "The permissions that were granted/denied as part of the login [.logIn] call". I'll keep the `[.logIn]` link form and the wrapped-line layout as they are.

Nothing in the constructor or the `@JvmOverloads` annotation changes, so behaviour stays the same and no test is needed. Other files probably picked up the same mistranslated comments, so I'll check neighbouring login classes for similar German fragments and fix them the same way.